The Robolectric screen tests for settings, login and about-us each carry their own identical private copies of a helper that reads the current navigation destination and one that finds a view on the fragment currently shown. The copies should be consolidated so every test relies on a single shared version, and a fix to screen lookup only has to be made once.

Today SettingsTest, LoginTest and AboutUsTest each define a private destination(MainActivity), which asks TestSupport.nav for the current destination's id. Each also defines a private view(MainActivity, int), which finds the NavHostFragment by R.id.nav_host_fragment, takes the primary navigation fragment's root view and returns null if that root is not there yet. The waitFor conditions depend on that null check. Three copies means three places that can drift apart. TestSupport already has nav(), which does the same host lookup, so the shared test utilities are the natural home. I'll make both helpers public static members there and not create a new base class, which would tie the tests to an inheritance chain they don't otherwise need.

The moved bodies keep their exact behaviour, null-root case included. I'll add the android.view.View import to TestSupport. In each test I'll drop the private copies and the now-unused NavHostFragment import, and add static imports of destination and view so the call sites stay the same. The existing tests exercising navigation and lookups should keep passing unchanged.